The mapping transform test checks typed, keyed and documented fields but not two quieter cases. One is an attribute with no type, such as Artist's name. The other is a screen input that maps to a different bean than the fields before it, such as CdSearch's name. Both behaviours should be pinned down and explained in the test so later changes to the transform cannot alter them unnoticed.

The test in MappingTransformTest builds the XMI and checks fragments with assertContains. It covers Cd's id and title fields, the find operation, screens, item lists, input fields and actions. Nothing checks what the transform emits for an attribute that has no type. Artist's name in the sample model is one. From the expected output, such a field should carry only name, isPrimaryKey="false" and isDerived="false", with no type and no columnName. I'll assert the whole Artist bean element, from the opening bean tag through the single field to the closing tag. That makes the test fail if a type attribute appears, if a column name creeps in, or if another field is added to Artist. Asserting just the field element would miss extra attributes on the bean.

The second case is already covered by the existing inputField assertion. It expects title and artist followed directly by an action, so CdSearch's name input never appears. The reason is not obvious from reading it: name maps to the bean Artist rather than Cd, which the earlier fields use, so it is left out. I'll add a comment next to that assertion rather than a new check, so nobody "fixes" the expectation by adding the missing field. I'm not changing any production code. If the new Artist assertion fails, the transform's real output needs a closer look.